When adding an item to the shopping cart, the local flag that records whether the item is already there is called `collected` (and `iscollected` in the favorites screen). Those names read as "favorited", which confuses anyone maintaining the cart merge logic. The flag should be named for what it actually means.

In the detail screen, the add-to-cart code reads the cart with `ShoppingCart.readShoppingCart` and walks the list. When an entry's `id` matches `detail.id`, it sets `collected = true` and merges by adding `amount` to `c.count`. Afterwards, `collected == false` sends the code down the new-item path, which includes the check on a cart of 50 entries. The favorites screen does the same thing with a flag named `iscollected`. In a screen that deals with favorites, "collected" is easy to misread as "favorited", when the flag really means "already in the cart".

I am renaming the flag to `inCart` in both places so the meaning is the same in each. This is a local variable only, so no other code depends on the name. I am not changing any conditions, the merge arithmetic, or the 50-item check, so behavior stays exactly the same. No new test is needed. Existing tests for merging an existing item versus adding a new one should still pass unchanged.